The drawer item label lambda in the dashboard is written against opaque types such as P.m_2, P.q_2, o0.f_2, b0.o_2, P.X0_2, e2.m1_2 and A5.e_2. It calls methods with unclear single-letter names like x(), K() and k(), and reads a field called typography.i. That makes it hard to see what it renders or to check it against the Compose APIs. The same cleanup is under way in the sibling dashboard lambdas. I want this class typed and called through the real Compose and Kotlin types it uses, so it reads like normal Compose code. Its behaviour must stay exactly the same.

DrawerItemLabel has two paths, chosen by kind. Kind 0 draws the screen's icon at 24 through e2.l0_2.a, using the title as the content description and falling back to the enum name when the title is null. A screen with no icon draws nothing. Any other kind reads the typography composition local and draws the title with one text-style slot filled. Both paths guard on the usual gate: work happens unless the low two bits of changed are 2 and the composer reports skipping. Otherwise they skip to the group end.

The trouble is that every one of these steps is spelled through names that say nothing. P.m_2 and P.q_2 are the composer, x() is the skipping query, and K() is skipToGroupEnd. k() is consuming a composition local. o0.f_2 is an ImageVector, b0.o_2 is a Modifier, and P.X0_2 is a ProvidableCompositionLocal. e2.m1_2 is the material3 Typography, and its field i is the small-title style. The class itself implements A5.e_2, which is a two-argument Kotlin function.

I'll switch to the real types and implement kotlin.jvm.functions.Function2. The composer cast becomes plain Composer, and I call getSkipping(), skipToGroupEnd() and consume() directly instead of downcasting to an implementation type. That matches what IconLambda and the other dashboard lambdas are moving to.

I am deliberately not renaming the helper calls that have no clear counterpart here yet: e2.l0_2.a, e2.l1_2.b, androidx.compose.foundation.layout.d_2.j, b0.l_2.a, e2.n1_2.a and serialization.meta.B_2.a. Guessing their real names would risk changing which overload is called. The long text call keeps its positional arguments, flags and mask 57342 untouched. Only the style argument changes, from the raw field to getTitleSmall(). The comment on that call has to follow, so it names titleSmall instead of i.

The edge cases must not move. A null icon still draws nothing and returns normally. A null title still falls back to name(). The skip gate keeps the same bit test. Both branches still return B_2.a. The remaining composerImpl local is now just an alias of composer; I'll keep it to leave the structure unchanged.

A test should compose both kinds for a screen that has an icon, one without an icon, and one with a null title. It should check that the icon content description and the text fall back to the enum name. It should also check that the text picks up the theme's titleSmall style. Finally, it should check that recomposing with unchanged input skips cleanly.